The completion handler for the remote config fetch is hard to read. Each block copies the owning thread into a new numbered local variable (remoteConfigThread, remoteConfigThread2 … remoteConfigThread8), and the catch variables are numbered too (exception4 through exception8). This makes it hard to see which object each line touches, and hard to review changes to the ad settings logic. I want the handler to read directly against its owner with consistent naming. What it does must stay exactly the same: the same config keys, the same bounds and conditions, the same order, and the same error handling.

Right now onComplete first stores this.owner in a local, remoteConfigThread. Inside the success branch it copies that into remoteConfigThread2, and later blocks each make their own alias, up to remoteConfigThread8. Every alias points at the same RemoteConfigThread. Each one is used only to reach .activity and then the remote config or one of the activity's fields. Some blocks already mix styles: the interstitial_period block reads through remoteConfigThread3 but writes through this.owner. The numbered catch parameters are just as arbitrary, since none of the handlers use the exception they catch.

Nothing here is a functional bug. The need is readability. The aliases make it look as though several different thread objects are involved, when there is only one owner. My plan is to remove every alias and write this.owner.activity… at each use. I'll also give every catch parameter the same name, exception. The other option would be to keep a single local, say owner or activity, at the top and use it everywhere. That would be shorter, but some blocks already go through this.owner directly. Using the field everywhere makes the method consistent with what is already there and adds no new local. Caching activity in particular would also read .activity once instead of on every access. Today each alias is still dereferenced through .activity at every use, so going through this.owner keeps those reads as they are.

The one thing I need to check is whether owner can be reassigned while onComplete runs. The old code captured it at entry and again at the start of several later blocks, and the new code reads the field each time. If owner is set only at construction, which is probably the case for a listener like this, the two are equivalent. I'll confirm that in the class before relying on it. The catch renames are safe for scoping. Each inner catch parameter is scoped to its own catch block. The outer catch's parameter is scoped only to the outer handler. Reusing the name exception therefore causes no shadowing conflict, and the first inner catch already uses that name.

Everything else has to stay put. The adContentRating switch runs only when consentMode is below 3, and only for G, PG, T and MA. adIntervalMs is taken only when interstitial_period is above 0 and at most 300000. show_ad_on_exit calls initVideoAd and then restarts the progress bar through o() only if adsScene is non-null, isProgressComplete() is false and m() is false. A false show_banner_for_children calls disableBannerForChildren, plus pauseVideoAds when consentMode equals 3. The more_button_mode read stays a discarded read. offsetX, offsetY and startVolume are still stored before the null checks on adsScene and videoAds. The direct_button_mode read stays outside any inner try, so a failure there is swallowed by the outer catch after everything earlier has been applied. The existing comments describe exactly this behavior, so they remain accurate and I'll leave them.

Since this is a rename-only cleanup inside one method, no other code should need to change. Nothing outside the method could refer to the removed locals.

A test should pin the behavior so the cleanup can be shown to be neutral. It should cover these cases:
- With a successful task, consentMode below 3 and a rating of "PG", adContentRating is set, while an unknown rating leaves it unchanged.
- An interstitial_period of 0 or above 300000 leaves adIntervalMs untouched.
- With show_banner_for_children false and consentMode 3, both disableBannerForChildren and pauseVideoAds are called.
- With adsScene null, offsetX and offsetY are stored without any progress bar call.
- If the direct_button_mode lookup throws, the earlier values are still in place.
- An unsuccessful task changes nothing.